The general sale centre's pay page shows the price from whatever product info its caller passes. Callers don't pass a real price, so buyers see ¥0.00 or a stale figure. The page should display the product's actual sale price, e.g. ¥29.90, before the buyer pays.

Right now SaleCenterPayActivity sets sale_pay_price straight from productInfo.getPayPrice(), or 0 when there is no productInfo. The sale centre builds that Product from an id and content type and gives it no price, so the field is effectively empty. The price should come from the product's sale detail. I'll ask SaleService for it by content type and product id, and set the text in the success callback. If the response carries no data, I fall back to productInfo's own price. When productInfo is null I skip the request entirely, which also leaves the price text unset.

Since the price now arrives asynchronously, the existing test that follows the buy click into the pay activity has to wait for the text. I'll build the pay activity from the started intent, loop idling until the price view is non-empty, and assert "¥29.90". That pins that the displayed price comes from the sale detail and not from the caller. The challenge pay page gets a matching assertion of "¥149.00".